The generated view bindings, including the registration form, a confirm dialog, the stadium gallery card, the all-tickets dialog and the voting result view, look up their views and tag their root views through a resource id class named `id_2`. This does not match the standard `R.id` class, where the layout ids and the `dataBinding` tag key live, so these references are wrong or fail to build. Every binding should resolve its view ids, its include children and its root tag from the standard id class. Then the views are found and the binding can be read back from the root view.

Today the registration binding fills its `viewIds` SparseIntArray in a static block by mapping `R.id_2.*` constants, from `includeCustomerNumber` and `includeCaptcha` through `txtRequiredFields`, to slots 2 through 32. The constructor then walks two included layouts with `AppUtils.findViewInChildren`. For the captcha include it looks for `editCaptcha`, then `imgCaptcha`, then `imgRefresh`. For the customer number include it looks for `customerNumberNote`, then `edtCustomerNumber`, then `txtCustomerNumber`. At the end it calls `root.setTag(R.id_2.dataBinding, this)` before `M0()`. Every one of these ids is read from `id_2`, a nested class whose name is unclear and does not match the usual `R.id`.

The problem is that the layout XML declares its ids with `android:id`, and the resource compiler places those in `R.id`. The data binding tag key `dataBinding` is also expected under `R.id`. Lookups and tags keyed on `id_2` probably either fail to compile or resolve to values that do not match what the layouts and the data binding runtime use. If the root tag key differs from the one the runtime reads, getting a binding back from a view would return nothing. If the `viewIds` keys differ from the real view ids, the slots in `bind[]` would stay empty.

I could keep `id_2` alive by declaring it as an alias of `R.id`. That would leave two names for the same thing that could drift apart, and it hides the mismatch instead of fixing it. The direct fix is to point every reference at `R.id`. I will leave the slot numbers, the order of the include-child lookups and the casts untouched. The captcha root is still cast to LinearLayout and the customer include root to FrameLayout. Only the id class changes.

One edge case is the error path in the include lookups. The local `id` always holds the child currently being searched, so the failure message names the first missing child. If only `imgRefresh` is absent, the message must still name `imgRefresh`. Because I only swap which class the constants come from, that sequencing holds. The names should now also resolve correctly, since they are real `R.id` entries.

This cannot be done in one file. ConfirmDialogBinding, StadiumGalleryBinding, AllTicketsDialogBinding, VotingResultBinding, RowsLayoutBinding and ArticleListItemBinding build id maps from `id_2` the same way. PlayerDetailsBinding2, SeasonStatsItemBinding, FrameBinding, FrameContainerBinding and ItemDialogBinding tag their root with `R.id_2.dataBinding`. If some bindings tag with one key and others with another, reading a binding back from a view would depend on which class created it. So every binding has to move together. I will search the project for any remaining `id_2` use, and check whether anything outside the bindings reads the tag, once this is done.

A test should inflate the registration layout and check three things. The fields in `bind[]` for the mapped views are non-null. Both includes resolve their three children. The root view's tag under `R.id.dataBinding` is the binding instance. A second case should inflate a captcha include that lacks `imgRefresh` and assert that the failure message names `imgRefresh`. A similar tag check on one of the simpler bindings, such as FrameContainerBinding, would confirm they all share the same key.